The edited-template loader still imports the sticker model and id helper from short, unclear packages (nc.ComponentInfo, nc.ViewIdGenerator). The rest of the editor is moving to one shared model package with descriptive names for image-sticker info and id generation. This loader needs to use the same types so it keeps compiling and stays consistent with the saved-template models it reads.

Right now EditedTemplateLoader rebuilds saved stickers into the editor's sticker container. For text stickers it creates an AutofitTextRel, sets its text info and assigns an id from ViewIdGenerator.nextId(). For image stickers it takes the saved it.imageSticker, copies its properties into a fresh ComponentInfo, passes that to view.setComponentInfo, and again assigns an id from ViewIdGenerator. The saved-template models are moving to ImageStickerInfo and TextStickerInfo in app.logo.editor.core.model. SaveTemplateModelMix.imageSticker is one of them. Once that happens, a ComponentInfo here would no longer match what it.imageSticker returns, and the copy would not type-check.

The fix is a rename only: import ImageStickerInfo and IdGenerator from the core model sticker package, build the fresh copy as an ImageStickerInfo, and call IdGenerator.nextId() in both places. I'm not keeping a type alias to the old names, because the other callers are switching outright and an alias would leave two names for one thing. Behavior should not change, so the property copying and null checks on getColor() and the rest stay as they are. I still need to confirm that ImageStickerInfo exposes the same getters and setters the copy uses, and that StickerView.setComponentInfo now takes ImageStickerInfo. A useful test loads a saved mixed template and checks that both sticker kinds come back with their properties and distinct ids.